Comment posting in CommentPushLambda starts its coroutine through an opaque helper, R7.x_2.n, passing null, 0 and a trailing 3, so nobody can tell what context or start mode is used. The launch should state these plainly. It should still run in the activity's lifecycle scope and behave exactly as it does now.

Right now invoke checks the push function, then calls R7.x_2.n with the activity's lifecycle scope, null, 0, a new PostCommentAction and the constant 3. That shape matches the default-argument bridge of kotlinx's launch. The null and 0 stand for the context and start mode, and the 3 probably says both are left at their defaults. The same pattern is used elsewhere through CoroutineLauncher.launch and W_2.g, and it is being replaced with direct calls across the codebase. Here I call BuildersKt.launch myself with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same defaults. I keep the scope and the PostCommentAction arguments (activity, text, comment, push function, null continuation) as they are.

The imports for BuildersKt, CoroutineStart and EmptyCoroutineContext need adding. Nothing else in the class changes. I still need to confirm that BuildersKt.launch resolves with this exact four-argument form. A test should check that invoking with text posts once in the activity's scope, returns Unit, and is cancelled when the activity is destroyed.